The network-state helper in the util package has unreadable names. SiProblemMonochrome_2, FocusHyphenDissenting, JalviTec and FieldFolateVariations say nothing about what they do. The class and its methods should be named for what they report, so that call sites such as the API-call report are clear.

ApiCallReport builds a Bundle for an API call event and puts the active network type under KEY_NET. It gets that value by calling SiProblemMonochrome_2.FocusHyphenDissenting(context). That helper's Javadoc says it returns TYPE_NONE, TYPE_WIFI, TYPE_MOBILE or TYPE_OTHER for the active network, but neither the class name nor the method name says so. I'm renaming the class to NetworkStatus, and its methods to getNetworkType, isConnected and isVpnUp. Here that means updating the import and the single call. Behaviour stays the same because only the names change, and the returned int goes into the bundle as before.

The rename has to reach every caller at the same time, or the build breaks. SipReporter uses the fully qualified name and subtracts one before sending. NetworkChangeReceiver uses the connectivity check. The call helper reads the VPN flag for the Yuse_vpn header. I still need to grep for any remaining references. A test should check that KEY_NET still holds the same value getNetworkType returns for a given connectivity state.